When a user picks a city from the pinyin autocomplete suggestions on the search screen, it should open that city's scenic list just as the user expects. Today the suggestion only hands the city back through a broadcast and a result before the search screen closes. The suggestion should instead take the user straight to the scenic list for the chosen city.

Right now the suggestion row's click handler in SearchAutoCompareAdapter clears the city data and updates ConfigManager with the chosen code and name. It then sends a broadcast with the SearchActivity.UPDATECITY action, sets RESULT_OK with the same extras, and finishes. That means the user's next screen depends on whatever started the search acting on the result or the broadcast. The test even expects this, describing the pick as "returned like a list pick". I want the suggestion to open MainNotAdActivity directly with the "cityCode" and "cityName" extras and then finish the search activity. Because the broadcast is no longer sent, the adapter stops importing SearchActivity. I should still check whether any receiver of UPDATECITY relied on suggestion picks.

The clearAllData and updateCityData calls stay as they are. In the test, I rename the pinyin-suggestion case and change its assertions. It should check that the activity is finishing and that the next started activity is MainNotAdActivity. It should also check that the extras are "194" and "厦门", replacing the assertPicked check for this path.